The runnable that hides the top and bottom controls after a touch has an unclear type name, `SpiderGame$1`. Its link back to the game is the equally unclear `this$0`. The options dialog listener and the render view depend on both. The goal is a clear, descriptive name so the hide-controls behaviour is easy to find and maintain, with nothing else changing.

`OptionsClickListener` stores its owner as a `SpiderGame$1` and gets the game in `onClick` through `owner.this$0`. `SpiderGame` keeps the same type in `mHideRunnable`. `SpiderRenderView` names it when it reposts the hide 300 ms after a touch. The names say nothing about what the runnable does: it clears `mVisible` and sets both control bars to `GONE`. I will replace it with a named top-level class that holds a `spiderGame` field, and update all three users.

A lambda, like `mNoMovesRunnable`, is tempting, but the listener needs a named type with a readable field to reach the game, so a small class fits better. Behaviour must stay identical. `removeCallbacks` still gets the same instance that was posted, because `mHideRunnable` is a single final field. I still need to search the rest of the project for leftover `SpiderGame$1` or `this$0` references. A test should check that running the hide sets `mVisible` to false and hides both bars, and that the options dialog still reaches the game.